When a network error occurs, the offline screen should still show the downloaded guide file even when the offline build's link URL carries a query string, such as a version parameter. Such links probably do not resolve to the stored file today. The test should also be reliable when data snapshots are delivered on separate threads.

The test enables offline_mode in the organization settings and points the first link of the offline build at the local server's stadium-guide.pdf. It then notifies changes for both documents before starting StartScreen. Real links often carry a cache-busting query, so I am making the test link end in "?v=2". The screen must then still find and open the downloaded file. The code that turns a URL into a local file name probably needs to drop the query, and that still needs a look. A test with a plain path would never exercise that.

Snapshot reads are handled on their own threads, so calling notifyChanged right after constructing the ScreenRunner can race the first snapshots, and a change might be read before its initial state. I call runner.settle() first so the initial snapshots finish before the changes arrive. The test should check that the offline screen opens with the downloaded file even when the URL has a query string.